The facility detail popup loads its cover image through an unclear single-letter API (`r.a(...).a(...).a(...).b(...).a(...)`) that nobody can read or maintain. The image should come from the standard Picasso library with the same placeholder and error drawable, so the code reads plainly and matches the rest of the booking module.

Right now the dialog imports `com.g.a.r` and chains single-letter calls on it. It passes the context, then the facility's cover URL, then `ic_default_product_image` twice through `a` and `b`, then the `imgHealtywellness` view. From their position, the two drawable calls probably act as placeholder and error image, and the last call binds the result into the view. I want the same behaviour spelled out with Picasso: `Picasso.with(getContext()).load(facility.getCoverUrl()).placeholder(...).error(...).into(imgHealtywellness)`. The drawable keeps the same role in both slots, so a missing or failing cover still shows the default product image.

`with(context)` is the older Picasso entry point. I need to check that the Picasso version on the classpath still has it and not only `get()`. ProviderDetailDialog and FacilitiesAdapter use the same odd loader, so they get the same rewrite. That keeps the `com.g.a.r` import gone everywhere at once. A quick check should confirm that a null cover URL still falls back to the default image.